The news carousel composable, like its sibling carousels, checks parameters and compares values through short, opaque helpers: `t_2.g` for the non-null check and `t_2.b` for equality. Its lambda classes extend a base named `u_2`. From the call sites nobody can tell what these helpers do, so the code is hard to review and maintain. The helper calls and lambda base classes should instead be the standard Kotlin runtime intrinsics and lambda base that they stand for. Behaviour must stay exactly the same, and the change should be applied the same way across the related carousel files.

In `TabletGenericNewsCarousal`, the entry point calls `t_2.g(carousalData, "carousalData")` as a parameter null check. The layout node setup then compares the stored composite key hash with `t_2.b(updater.B(), compositeKeyHash)`, and writes it only when `updater.h()` is true or the values differ. Four local classes extend `u_2` and call `super(2)` or `super(1)` to declare their arity: `KickerContent`, `ItemClickHandler`, `SectionClickHandler` and `Recompose`. The `m20.t_2` and `m20.u_2` names say nothing about their role. That is the whole problem: readers have to guess that `g` means "check not null", `b` means "equals" and `u_2` is the function-arity base class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in place of the two `m20` imports. Then `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `t_2.b` becomes `Intrinsics.areEqual`, and every `extends u_2` becomes `extends Lambda`. The constructor arities stay as they are, and so do the `p_2` and `l_2` interfaces these classes implement.

I could have kept the `m20` classes and only added comments, or wrapped them in local helpers with clear names. Using the real runtime types is better. The sibling files (`TrendingRecipeCarouselKt`, `TrendingRecipeCarouselForTabletKt`, `ScoreCardHorizontalPagerKt`) get the same import swap and the same replacements, so all carousel code reads the same way. Once every call site is replaced, the `m20` imports are no longer needed in this file, so dropping them leaves nothing dangling. I still need to search the remaining files for other `m20.t_2` or `m20.u_2` references before I decide whether anything else depends on them.

Edge cases are few but real. `areEqual` has to keep the null-tolerant equality that the current helper probably has, because `updater.B()` may return null on first insert. The `updater.h()` short-circuit already covers the insert case, and the negation and ordering of the condition stay the same. The parameter name string passed to `checkNotNullParameter` stays "carousalData", misspelling included, so any exception message is unchanged. `Lambda`'s constructor takes the arity, which matches the existing `super(n)` calls.

For verification, the module should compile with no remaining `m20.t_2` or `m20.u_2` references in the touched files. A test should pin down that calling the carousel with a null `carousalData` still fails fast. It should also pin down that the item and section click handlers still forward to the supplied callbacks. Finally, recomposition through the `Recompose` restart lambda should render the same output, with the key hash written once on insert and not rewritten when the value is equal.